The Robolectric tests still call the testkit's StartApp.print debugging helper, which dumps activity view trees into test output. The tests should run without that debug dump and without depending on StartApp, so their output stays clean and the tests only assert behaviour.

In PassListActivityForNewTest, passMapOpensTheCurrentPass opens the pass map and then calls StartApp.print(map) before checking that "对1" is shown and clicking the parent of the "会计要素【共4题】" row. That print call asserts nothing. It is the only reason this file imports com.draremex.testkit.StartApp. WrongExamsListActivityTest has the same leftover call on its look activity.

I'll delete the call and the import rather than guard it behind a flag or log level. Nothing depends on the dump, and the assertions around it stay exactly as they are. Other tests and the testkit itself still need a look for remaining StartApp.print uses before anyone decides whether the helper can go. The check is that this test still passes unchanged, and that the file compiles without the testkit import.